A `LinkedHashMapPrefsDelegate` cannot be used everywhere a `HashMapPrefsDelegate` can, so an ordered map preference apparently cannot be wrapped in `NonNullLiveDataPrefDelegate`. Ordered map preferences should work behind live data too, keeping insertion order and persisting in-place mutations just like the unordered kind.

Today `HashMapPrefsDelegate` is final, and `LinkedHashMapPrefsDelegate` extends `NonNullPrefDelegate` directly. The two are unrelated types, so code that accepts a `HashMapPrefsDelegate`, probably including the live-data wrapper, rejects the linked variant. I'll make `HashMapPrefsDelegate` open and have the linked delegate extend it. Its `LinkedHashMap` `internalMap` is a valid covariant override of the `HashMap` one, and it keeps its own `changedCallback`. That is simpler than adding a shared interface or a second overload in every consumer.

The catch is that the parent's `internalMap` is built eagerly. Every linked delegate would then also build a throwaway `ListenedMap`, calling `storedEntries()` and wiring a `HashMapInternalMapListener` to itself. Making the parent's map `by lazy` means only the subclass's map is ever built. I still need to check that nothing in `NonNullPrefDelegate`'s constructor reads `internalMap`, because during base construction the override would see an unset field. The test should wrap a linked delegate in live data, assign an ordered map, mutate it in place, and confirm that a fresh reader sees the keys in insertion order.